Each monitor report leaks a database statement. Every report prepares a second callable statement on the connection that it never uses and never closes. When the monitor runs against a pooled, reused connection, these open statements pile up on the server. Every statement that a report prepares should be closed by the time the report returns.

In each of the three report methods, the code prepares cstmt from the query. It then prepares a second CallableStatement, statement, from the same query, and marks it @SuppressWarnings("unused"). Only cstmt gets parameters, is executed and is closed at the end. statement is never touched again, so every call leaves one prepared statement open on the connection. The annotation hides the warning that would have pointed at this. The cleanest fix is to drop the extra prepareCall entirely, and I should check whether anything relies on it. The smallest change that leaves behaviour otherwise identical is to remove the suppression and close statement right after cstmt.close() in all three methods. Dropping the annotation also lets the compiler flag the variable if its use is ever lost again.

An early exception still skips both closes, as it does today for cstmt. Moving to try-with-resources would cover that but would restructure more than the leak needs. The test should wrap the connection in a proxy that records every Statement it returns, then assert after each test that all of them are closed.